The homework-loading method returns a value in index 0 that is sometimes the learner's homework progress and sometimes the total homework count. When progress is zero, callers get the count instead and cannot tell which one they have. Index 0 should always mean progress, including a true zero.

At present the method reads hm.getHomeworkProgress(), and when that comes back as 0 it replaces it with hm.getHomeworkCount(). It then returns { progress, userType } in an int array. The inline comment says this means "no progress, take the total", but the same slot then carries two meanings. A learner with real zero progress and a course with N homeworks look like progress N. I could add a third array slot for the count. But the cleaner fix is to stop the substitution so index 0 is always progress, and to update the return comment to say so. When hm is null, progress still falls back to 0 and user type to -1, as it does today.

Callers that probably relied on index 0 holding the count when progress was zero need a look. They may need to read the count from somewhere else. A test should check that a response with progress 0 and a nonzero count returns 0 in index 0.